On the auscultation scheme selection screen, the left and right indicators are swapped. The field for the left indicator is bound to the right indicator view, and the other way round. Each field should refer to the view that matches its name, so that highlighting a side marks the correct side.

Today the view binding in AuscultationSchemeChoseActivity_ViewBinding looks up R.id.right_indicator and assigns it to mLeftIndicator. It looks up R.id.left_indicator and assigns it to mRightIndicator. The @BindView annotations on those fields in AuscultationSchemeChoseActivity carry the same crossed ids. Any code that toggles mLeftIndicator when the solo option is picked therefore probably lights up the wrong side. Because both views are LinearLayouts and both ids exist, nothing fails at bind time, so the mix-up stays silent.

I could leave the ids alone and instead swap how the activity uses the two fields. That would keep the misleading names, and every later reader would trip on them. I'd rather make each field bind to the id of the same name, both in the binding class and in the annotations, so the two stay consistent. The error-message strings already name the correct fields, so they stay as they are. I still need to check the callers that show or hide these indicators: if one was written to work around the swap, it would now invert. A test should select each option and assert that the matching indicator, by id, is the one shown.